In the media player screen, the variable that holds the full YouTube watch URL is named `videoId`, though it is not an ID. This misleads anyone reading or editing the playback code. It should carry an accurate name, with playback behaviour left exactly as it is.

When the "video" extra contains "youtu.be", the code calls `extractYoutubeId` on that extra. It prefixes the result with the YouTube watch URL base and stores the whole string in a local called `videoId`. It then hands it to the `VideoView` through `setVideoURI(videoId.toUri())` and calls `start()`. The name suggests the bare ID that `extractYoutubeId` returns, yet the value is a complete URL. A later reader could easily prepend the base a second time or pass the value where only an ID is wanted. I'll rename it `youtubeUrl`, which says what it holds. This is part of a wider naming cleanup: other screens are swapping names like `obj`, `chapterDialog` and `testDialogFragment` for descriptive ones.

This is purely local. The variable is declared and used within this branch only, so the rename touches those two lines and nothing else. The string, the URI conversion and the Vimeo `else if` that follows stay unchanged. Since nothing changes at runtime, no new test is needed. An existing check that a youtu.be extra leads to the expected URI on the `VideoView` would still pass without edits.